In the registry service tests, the errno-checking helper builds its search name with long, fully qualified class names for the name type and the example helper. This is noisy and inconsistent with the rest of the file. The test should read cleanly with ordinary imports, and its behaviour should not change.

In RegistryServiceImplTest, assertErrno builds a FindBusiness with the auth token, a single wildcard name "%", and approximate find qualifiers. It then expects find_business to return or fail with the given errno. The name array is written as com.synenia.uddiv3.client.Name[], and its element comes from com.synenia.uddiv3.client.example.RegistryExample.name. Nothing needs those full paths. FindBusiness from the same package as Name is already imported, as is UDDIv3ClientUtil, so the inline qualification is just clutter.

I'll import Name and RegistryExample and shorten the expression. I'm using a class import for RegistryExample rather than a static import of name. That keeps it obvious where the helper comes from, though the subscription test statically imports name and that would also work. I should check that no other Name class is already imported here. The change is purely cosmetic, so the existing errno assertions should pass exactly as before, and no new test is needed.